ImportantMessageEvent has its ids crossed: getMessageId() returns the channel id and getChannelId() returns the flagged message id. Every subscriber has to remember to swap them, and the comments even describe the swap. The accessors should return what their names say, so new code doesn't pick the wrong id.

Today the constructor takes (type, messageId, channelId). The subscribers treat getMessageId() as the server channel id and getChannelId() as the message id. ChannelDrawerEventListener and MessageDetailPresenter do both, and SavedMessagesFragment uses getChannelId() as the message id. So the publishers probably pass the channel id first and the message id second, and the names have ended up backwards. I could swap the arguments at every construction site. Instead I'll change the constructor to (type, channelId, messageId), with the fields and getters reordered to match. If the publishers really pass channel first, their calls then line up with no edit. Then I fix the three subscribers to use the correctly named getter: filter on getChannelId(), act on getMessageId().

Both parameters are Long, so the compiler won't flag a call site that still uses the old order. I still need to check every place that builds this event. Both getters keep unboxing, so a null id still throws NullPointerException as before.

Tests should pin down three things:
- A constructed event returns the right value from each getter.
- The drawer ignores events for other channels and passes the message id to updateNotification.
- The saved-messages list and the detail presenter act on the message id.